The contrast-ratio helper in TabStyleables computes its result through helpers named o0_2 and m0_2, whose meaning is unclear from the names. It should be expressed with Compose graphics colour operations so the calculation reads plainly and uses a maintained API, without changing the ratio it returns.

Right now contrastRatio takes a packed color, an alpha, a foreground and a background, all as Long apart from alpha. It applies the alpha with m0_2.b, composites the result over the background with o0_2.d, then takes luminance with o0_2.f. The comments already spell out those steps: composite over background, add 0.05, divide max by min. What is wrong is that the h1 names hide that meaning. I'll use the androidx.compose.ui.graphics Color class and build each value with Color(x.toULong()). Then copy(alpha = alpha) applies the alpha, compositeOver does the blend and luminance() gives the brightness. The formula and the max/min ordering stay as they are.

One point to confirm is that the Long values really hold Compose's packed ULong form, not ARGB ints. If they are ARGB, I would have to build the colours from ints. I still need to check the callers and confirm the project depends on Compose UI graphics. A test should check that pure white against pure black gives 21, and that swapping the foreground and the composite gives the same result.